TabSelectionTracker exposes one logger under four public static names: dispatcher, LOGGER, Companion and logger. Each caller reads a different one, which makes the class confusing and is easy to misuse. It should expose a single logger name, and every caller should use it.

Right now TabSelectionTracker builds its Logger2 once, in dispatcher, through Logger2.Companion.createFromCaller. It then aliases that instance as LOGGER, Companion and logger. The doc comments say why: each alias exists for one reader. The tab bar observer reads LOGGER, the editor fragment reads Companion, and the tab state observer reads logger. The name Companion is especially misleading, because it suggests a Kotlin companion object, but it is just a Logger2 field. All four fields point at the same object, so nothing depends on their being separate.

I'll keep only logger, since the tab state observer already uses that name, and initialize it directly with createFromCaller. The other three aliases and their comments go away. Caller depth 1 stays the same, so the logger's naming should not change. VideoEditorFragment's companion assignment moves to TabSelectionTracker.logger. So does TabBarModelObserver's requireNonNull check. Any other reader of dispatcher, LOGGER or Companion probably needs a search before I delete them. The build catching no stale references is the main check. A small test could assert that TabSelectionTracker.logger is non-null.